The notification REST client logs every request and response in full, including headers and bodies, to the Android log. This is noisy, slows debugging of real issues, and exposes request contents such as auth headers. Logging should drop to just request lines and status.

Right now both RestAdapter builders in NotificationRestClient call setLogLevel with LogLevel.FULL, and they log through an AndroidLog tagged with TAG. In Retrofit 1, FULL logs headers, bodies and metadata for every call. Both adapters attach an Authorization-style header: one through AuthHeaderInterceptor, the other through an inline request interceptor. That means the Base64-encoded credentials and the full payloads end up in logcat on every notification call. BASIC logs only the request method and URL, plus the response status and timing. That is enough to follow traffic. I'm switching both builders to BASIC so they behave the same. NONE would lose even that basic trace, which is still useful during development.

The Log.i("auth_auth", ...) calls stay as they are. Other REST clients in the project probably also use FULL and need a look. There isn't much to unit test here. A check that the logged output no longer contains the Authorization header or the body for a sample request would pin the behaviour down.